The folder-name dialog and file helpers use bare numbers for MIDP constants, such as 4 and 2 for command types, 0 for the text box input mode, and 1 for the connection mode. Readers have to look up what each number means. The code should use the named platform constants so it reads clearly, and behaviour must not change.

Today FolderNameBox builds its OK and cancel commands with command types 4 and 2, and it passes 0 as the constraints of the TextBox. In MIDP those numbers are Command.OK, Command.BACK and TextField.ANY. The values are correct, but a reader cannot see that the cancel command maps to BACK, or that the box takes any input. The same problem shows up in FileSystemHelper, where Connector.open gets 1 as its mode, which is Connector.READ. I will swap each literal for its named constant. That needs an import of javax.microedition.lcdui.TextField, since TextBox does not declare the constraint constants.

The constants resolve to the same numbers, so the compiled behaviour stays the same. The labels, the 32-character limit and the command priorities do not change. Other files probably use the same kind of magic numbers, and I should go through them with the same care. A check should confirm that both commands still report types OK and BACK and that the box constraints equal ANY.